Several device commands on the command settings screen for car 1 misbehave. Cutting oil and power (RELAY,1) is filed on the server under the wrong instruction type. The status query never passes along the instruction it just fetched. Opening the login prompt for cutting or restoring power and then cancelling it leaves a progress dialog covering the screen that cannot be dismissed. On the SOS number screen, pressing 添加 again can lose a number already typed. Commands should be filed correctly, carry real content, and the screens should stay usable.

In CommandSettingActivity, closeMachine and openMachine open a non-cancelable ProgressDialog first and only then show the LoginDialog. The progress dialog is dismissed only by the HTTP callbacks. If the user cancels the login prompt, no request is ever made, so the "执行中" dialog stays up with setCancelable(false) and the screen is stuck. The fix is to create the progress dialog inside onInputUsernameAndPwd, once credentials are actually handed on. It has to use CommandSettingActivity.this as the context, because it now lives inside the anonymous listener. I considered making the progress dialog cancelable or dismissing it from a cancel listener on LoginDialog, but that treats the symptom. Nothing should be in progress until there is something to do.

closeMachine sends RELAY,1 with type=HFYD, the same type openMachine uses. The server therefore files the cut command under the restore slot. It should go out as type=DYD. The status query has a related slip. It computes response.optString("content").replace("#", "%23") and throws the result away, then sends the literal text "param" as content. The fix keeps that escaped string in a local and puts it in the URL. The "#" to "%23" escaping matters: without it the server would see content cut at the fragment, so "STATUS#" would arrive as "STATUS".

The SOS list screen also needs attention. When 添加 rebuilds the list, a number typed into an existing row is probably not written back to the backing data before the new row appears, so it gets lost. The adapter or its row watchers in that screen still need a look. Whatever the mechanism, the typed value must survive adding another row and must be included on submit.

The tests in DeviceCommandTest should pin each of these down. After a successful 断油电, stored("DYD") should be "RELAY,1". After a wrong password, stored("DYD") should stay empty; the old check against HFYD would pass trivially once the type changes. The status reply check should look for "content":"STATUS#" in the message text, not just "STATUS", which the type field alone would satisfy. For the cancel case, the test opens the 恢复油电 login, presses its cancel button, idles the main looper, and asserts that no shown dialog is still showing. It then goes on with the wrong-password flow to prove the screen still works. For SOS, the test types 13700000000, presses 添加, waits for a fourth row, types 13600000000, and expects the stored SOSA to list all four numbers in order.

One edge case is a login that validates and then fails: the progress dialog must still be dismissed on that path. The existing "执行失败" assertion after a wrong password covers the callback side. I also want the cancel check to scan all shown dialogs rather than only the latest one, since the latest is the login dialog itself and would hide a lingering progress dialog behind it.